The contact-friends screen needs three behaviours wired up. When loading contacts fails, a retry should load them again. Once contacts arrive, the screen should keep them and show the whole list, unfiltered. When the screen is opened in its picking mode (mode 1), tapping a contact should hand that contact back to the screen that opened it, under the "EXTRA_NAME_CONTACT" extra, and close. Without these, callers that open the screen to choose a contact get nothing back, and a failed load leaves the list empty.

The activity holds a mode, a ContactsAdapter and a list of ContactEntry, and it has a loadContacts method and an onListAdapterReady method. ContactsManager reports results through its ContactsListener interface, and ApiRetryListener takes a RetryHandler. I need three small objects that connect these pieces. The retry handler only calls loadContacts. The load callback stores the contacts on the activity and calls onListAdapterReady with an empty query, so nothing is filtered out. onSyncComplete needs no action here.

I am writing these as private static nested classes that take the activity explicitly, not as anonymous inner classes. ContactFriends2Activity gets the same retry handler and load callback, so the two screens stay alike. One difference: the other screen passes its listView to onListAdapterReady, while here I pass null. I still need to check that onListAdapterReady accepts a null view in this activity.

The item-click listener reads the tapped row with getItemAtPosition and acts only when the row is a ContactEntry. The list can also hold section header rows such as the ContactSectionMarkers values, and tapping one of those must do nothing. For a contact, it puts the entry's contact into a new Intent under "EXTRA_NAME_CONTACT", sets RESULT_OK and finishes. The listener does not check the mode itself, so I need to confirm it is attached only when mode is 1.

Tests should cover these cases:
- A tapped contact in mode 1 returns RESULT_OK with the extra and finishes the screen.
- A tapped header row leaves the screen open with no result set.
- A retry triggers loadContacts again.
- A completed load stores the list and shows every entry.